The list screens don't handle a failed request well, and the screen tests only ever check the happy path. When a pull to refresh on the home tab fails, the user should see "服务器繁忙，请稍后再试" and the spinner should stop. When a later page of the portrait list fails, that page must not be skipped: the next load-more should ask for the same page again. A second load-more must not start while one is still in flight. The same should hold for the other paged lists, and tests should pin all of this down so it doesn't regress.

Today the home test opens the screen, checks the banners and new portraits, and clicks through to a web page and a cover. The portrait-list test opens the second tab, waits for four rows, checks one row, and checks that the footer can load no more. Nothing makes the server fail. So if a failed call leaves the refresh header spinning, shows no message, moves the page counter forward, or lets load-more fire twice, no test notices. My guess is that the error callbacks in the list screens don't reset the refresh and load-more state, but each screen still needs a look.

I want to drive failures through the fake server, not by mocking the client, so the real request and callback path runs. The server should cap the page size and fail one named call once, for a given page. The test then waits until that failure has actually happened before asserting anything. Both new helpers, refreshing and footer, live in the shared test base. Reading refreshing means reflecting on IRecyclerView's private status field and treating 2 as refreshing. That reflection can throw, so the home test method has to declare throws Exception.

For the home tab, I fail the next "home/main" call, set the grid refreshing, wait until the refresh stops, and check that the latest toast is "服务器繁忙，请稍后再试".

For the portrait list, I cap pages at two and fail page "2" once. The test then checks, in order:
- after the failure, the footer can load more again and exactly two rows are shown;
- calling onLoadMore on the FragmentPortraitList makes the footer refuse a second load-more while the first is in flight;
- the list reaches four rows;
- at the end, the footer can't load more.

Reaching four rows only works if the failed page was asked for again and not skipped.

The same pattern goes into the comment, collection, follow and purchased lists in the other tests. The app-side error handlers probably need matching fixes: stop refreshing, show the toast, keep the page number, and guard load-more while a request is running.